The Core initializer keeps its shared singletons (context holder, remote log handler, lifecycle, initializer, advertising-id fetcher, user-id manager) in several unrelated static holders with unclear names, so it is hard to see which instance each component gets or to keep them consistent. Core server calls also do not carry the host app's version code. I want all shared instances reachable from one internal place, initialization behaving as before, and the app version code (0 when unknown) available for Core server calls from the moment Core registers.

Today `preInitialize` stores the context in `z.e` and builds the `ServiceProvider`. It wraps the existing uncaught-exception handler and registers Core with `InitializerRegistry`. `postInitialize` then lazily fills `d_2.o`, `d_2.j`, `AppUtils.tapsellManager` and `AppUtils.sessionStore`, schedules the legacy lambda through `d_2.q`, and gets the user-id manager from `p_2.a()`. It is unclear what `z`, `d_2` and `p_2` are meant to be, and `ServiceProvider` and `AppUtils` reach into the same holders. Each of these files holds part of the picture. The version code that Core calls should send is never set anywhere along this path.

I'll put every shared instance on one internal `AnalyticsTracker` object in `ir.tapsell.internal`, with nullable `@JvmField` slots plus synchronized lazy accessors such as `remoteConfig()` and `userIdManager()`. The initializer then names what it uses: `contextHolder`, `remoteLogHandler`, `coreLifecycle`, `tapsellInitializer`, `advertisingIdFetcher`. The scheduling helper becomes `runOn`. I could just rename the fields in place on the existing holders, but then `ServiceProvider`, `AppUtils` and the initializer would still have to agree across three classes. A single object keeps the "created once, shared by all" rule in one spot. `ServiceProvider` has to switch to it too, and `AppUtils.contextHolder` has to become a `ValueHolder`. The other callers of the old holders probably need the same move, and I still have to look for them.

For the version code, I'll set `InitializerRegistry.appVersionCode` from `coreComponent.preferences.getVersionCode()` before `register("Core", …)`, so anything that reacts to registration already sees it. A null version code becomes 0L rather than leaving the field unset. The installer follows the same pattern: a null from `getOwnInstallerPackageName()` is stored as an empty string, now assigned through the `ConsentManager.installer` property.

One point needs care. Inside `with(coreComponent.ads) { with(config) { … } }`, `this@with` refers to the innermost `with`, which is `config`. So `UserIdChangeChecker` and `ConfigFetchScheduler` currently get the config object. They probably expect the ads component. I'll pass `coreComponent.ads` explicitly and check both constructors to confirm that is the intended receiver.

Ordering and nullability stay as they are. `postInitialize` still depends on `preInitialize` having stored the context. With the new slots nullable, a missing holder fails at the `!!` on `contextHolder`, much as the old cast on `z.e.value` would have. The lazy guards keep their meaning. The log handler, lifecycle, initializer and fetcher are created only if their slot is empty, so a second `postInitialize` reuses them. The log handler type becomes `ErrorLogEntry`, built from `remoteConfig()`. The `!!` on `remoteLogHandler`, `tapsellInitializer` and `advertisingIdFetcher` is sound because each is assigned just above when null. The user-id, config-refresh and one-time fetch scheduling logic does not change.

Tests should cover several things. After `preInitialize`, `contextHolder` is set and `appVersionCode` equals the stored version code, or 0 when none is stored. A second `postInitialize` does not create a new log handler, lifecycle, initializer or fetcher. The installer is an empty string when the package manager returns null. The user-id checker and config scheduler receive the ads component. The one-time config fetch is still scheduled whether periodic refresh is on or off.